The checkout list can crash when someone taps a row control at a bad moment. This happens during a quick double tap, or while the list is refreshing or an item is being removed. The tapped row may then no longer have a valid place in the adapter. The promo-code entry, the clear-promo cross, "add more items", "apply code", and the card, payment and card-on-delivery choices all look up the cart entry for the row. Instead, a tap on a row in this transitional state should simply do nothing. Checkout must not crash at the last step of ordering.

In the view holder of CheckoutItemsListAdapter, each row control reads getAdapterPosition() when it is clicked. Most then index into cartBeans or pass the position on. The promo entry click reads the position into adapterPosition and then calls cartBeans.get(adapterPosition).getItemId(). btnAddMoreItems calls cartBeans.get(getAdapterPosition()) inline. The apply-code, card and payment handlers presumably pass the position to the listener or record a per-row choice. The card-on-delivery checked-change listener does the same in its else branch. None of these checks whether the holder is still bound.

RecyclerView returns NO_POSITION (-1) for a holder that has been removed, or whose position is pending after notifyDataSetChanged and before the next layout. A click that is already queued can still reach that holder. cartBeans.get(-1) then throws, and a listener that gets -1 would probably write to the wrong index or fail further down. That is the crash.

The fix I want is an early return at the top of each handler when the position is NO_POSITION. I could instead catch the exception or clamp the index. That would hide the problem and could apply a choice to the wrong restaurant. Doing nothing is correct, because the row is going away or about to rebind.

Edge cases shape where each check goes. For the cross, the check has to come before the visibility toggles and before edtTextPromocode is cleared. Otherwise the UI changes even though the state is never reset. For apply-code, it goes before the empty-code dialog, so a stale row does not show a dialog. The card-delivery listener has two branches. The first branch reverts the check and re-attaches the listener without using a position, so I leave it alone. I put the guard only inside the else branch, before the isChecked logic, which is where the per-row state changes.

One side effect is possible on the radio buttons. If a stale click returns early, the RadioButton's own toggle may already have drawn. The next bind should restore the correct state, but this is worth a check. No other files should need changes. A test should fire each handler on a holder whose getAdapterPosition() is NO_POSITION, for example by removing an item and then clicking before layout. It should assert that nothing crashes, that no activity starts, and that the listener is not called. It should also confirm that normal clicks still pass the right position and restaurant id.